The radio button data class uses a constructor parameter named `id` for each item's identifier. That name is generic and probably collides with or is unclear next to other identifiers in the component API. The identifier should carry a clearer name, `itemId`. All call sites need to keep compiling and behaving the same, including the Compose previews for the radio button component.

Today the previews build `RadioButtonInfo` instances with a label, a null second argument, a description, and a named argument `id="1"` or `id="2"`. `RadioButtonSelectedPreview` then tracks a selected `RadioButtonInfo?` in remembered state. The other two previews simply render each item in a `Row`. Because these calls pass the identifier by name, renaming the constructor parameter to `itemId` breaks them until they are updated. Positional callers would be unaffected, but named ones must follow. The rename itself lives in the class definition elsewhere, and that is where the real motivation sits, probably clarity or avoiding a clash with another `id`.

In this file I only update the six preview call sites from `id=` to `itemId=`. The values "1" and "2", the labels and the descriptions all stay as they are. I keep named arguments rather than switching to positional ones, so the intent stays readable and these calls survive future parameter reordering. I still need to search the project for other `id =` usages on `RadioButtonInfo`, and for any code that reads `.id` on it. A compile of the module, with the previews rendering unchanged, is the main check. If there is a test, it should confirm that selection still distinguishes items by their identifier.